The constructor of the g1 form copies almost every symbol into a throwaway local before passing it to ModuleMethod: simpleSymbol, simpleSymbol2, and so on up to simpleSymbol24. Each local is read exactly once, on the next line. The method table is already long, and this doubling makes it harder to scan and to check that each method is paired with the right symbol, index and arity. I want the construction to read as one statement per method, with identical behaviour. The g6 form has the same pattern and should get the same treatment.

Right now the g1 constructor registers the module, creates a g1$frame and sets its $main to this. It then builds a long run of ModuleMethod objects. For most named methods it first declares a SimpleSymbol local from one of the SYM_ constants, such as SYM_GET_SIMPLE_NAME or SYM_BUTTON9_CLICK. On the next line it passes that local to new ModuleMethod along with the frame, a numeric index and an arity word. No local is used more than once or reassigned. They are pure aliases, and there are twenty-four of them spread across the method table.

The cost is readability, not correctness. The important facts on each line are the index, the symbol and the arity, and a reader checking them has to look one line up to see which symbol a local holds. The comments explaining the arity encodings are also buried among the alias lines. Examples are 4097 as (1 << 12) | 1 for exactly one argument and 8193 for one or two arguments. The simplest fix is to pass the SYM_ constant straight into each ModuleMethod call and drop the locals. The code suggests one alternative: keep the locals but give them meaningful names. That still doubles the line count for no gain, because the constants already carry descriptive names.

I mean to keep everything else the same. Every index stays as it is, including the jump from 4 to 6 after lookupInFormEnvironmentMethod. Every arity word stays as it is, processExceptionMethod keeps its plain "process-exception" string, and the thunks built with a null name keep their order. The one local I leave alone is moduleMethod for index 17. The next line of that hunk is hidden, but it is probably used again somewhere in between, since the following visible line assigns it to nullValueThunk. Because this is a straight inlining of single-use final-looking locals, evaluation order and the objects handed to the constructor do not change. Java evaluates the arguments left to right either way, and the static SYM_ fields are read at the same point.

There are two edge cases I want to watch. First, I want to be sure none of the simpleSymbolN names are referenced later in the constructor. They are declared inside it, and the last hunk runs through the closing brace, so a leftover reference would simply fail to compile. Second, once the locals are gone, the SimpleSymbol import may no longer be used in this file. I still need to check whether other code in g1 uses that type before touching the import.

The g6 form is built the same way with Lit169 through Lit182 and a frame named frame, so I apply the same inlining there. That keeps the two forms consistent. I keep g6's own comments on the arity packing and on the plain-string process-exception name. Other forms in the project may have the same pattern, but I would need to look before claiming so.

Since behaviour should not change, a test should pin down the method table rather than any new logic. After constructing a g1 instance, each named ModuleMethod field should carry the expected symbol name, selector index and arity. For example, lookupInFormEnvironmentMethod should be index 4 with arity 8193, and sideMenuItemClickMethod index 79 with one argument. The static thunks should point at this instance's frame. Dispatching a button click through its method should still reach the right handler.